The tab header in OneFragment relies on the shared base library's drawable helper to put the underline indicator beneath the selected tab label. The app needs to stop depending on that library helper for this and use an app-owned implementation instead, so that tab styling stays under the app's control. Other screens that use the helper need the same switch. Tab selection must look and behave exactly as it does now.

Right now OneFragment imports DrawableUtil from com.yc.basis.utils. When num is 0 it gives jp the main color, size 20, and the size_main_16_3 bottom drawable, and gives zx color_999999, size 16, and a null bottom drawable. Any other num reverses the two. I want the drawable calls to go through an app-local helper, DrawableUtils in com.kx.calligraphy.util, and I keep the color and size logic as it is. Its method is spelled draeableBottom. The name is odd, but callers have to use it as written, and I'll confirm it accepts both a resource id and null, as the base version did.

The other option is to leave the base import in place and change only the implementation. That would keep the dependency I'm trying to remove. In the Kotlin main activity, the smallest edit is to import the new class under the alias DrawableUtil, which leaves its call sites untouched. Other callers probably need the same change, and I'll search for any that remain. A test should check both branches. The selected tab must get the indicator, the main color and size 20. The other tab's bottom drawable must be cleared by the null case, which is the edge case most likely to break.